The stroll-on flow test only checks two things. After tapping a marker, it checks that the pin's title text appears somewhere on screen. For the free tour, it checks that "continue" launches the guide. That leaves two gaps. First, nothing shows that the point gallery actually displays the pin's image rather than the placeholder. Second, the restart path of the continue/restart dialog is never exercised. I want the test to confirm both. The pin's page should show its real image. Choosing restart should send the user back to tour-mode selection with the saved stop point reset to 0.

Today, the marker-tap scenario asserts that `texts()` contains "Info point 1". That passes as soon as the title text is bound. It says nothing about whether the image for that pin ever loads into the gallery. The free-tour scenario installs the tour, taps the right bottom-bar button, chooses continue, and asserts that `TourGuideActivity` starts with `LocaleTourId` "OldTownWalk_en". Then it goes on to removal. The dialog's restart button (`dialog_restart_tour`) is never clicked, so a broken restart would go unnoticed.

For the image check, I look inside the `content_point_gallery` pager. I walk its children and find the page whose `point_title` matches the pin title. Then I inspect that page's `point_image` drawable. I can't compare drawables to a specific resource easily. But the pin images are landscape and the placeholder is upright, so intrinsic width greater than height is a cheap, reliable signal. I need a null guard on the drawable. Matching by title matters because the pager keeps neighbouring pages attached, and a neighbour could carry a different image. Image loading is probably asynchronous, so I poll with `host.runUntil` rather than asserting right away. The text assertion becomes redundant because the helper already matches the title. I need imports for `ViewGroup`, `ImageView` and `TextView`.

For restart, after the continue assertions I tap the right bottom-bar button again. That should reopen the dialog. I click `dialog_restart_tour` through `AppHost.dialog()`. Then I expect the next started activity to be `ChooseTourModeActivity`. I also expect the "LocaleTourStopPoint" preferences to hold 0 under "OldTownWalk_enStopPoint". I read it with a default of -1, so a missing key fails instead of passing by accident. I'm assuming tapping the right button a second time shows the same dialog once the first click has launched the guide. I should confirm that the activity under test isn't finishing after continue.

Removal is still checked afterwards via the left button and "Install" reappearing. Restart must therefore not tear down the installed state. I'll also update the test's doc comment to say it covers "continues or restarts".